Many response beans, User among them, each declare their own copy of the `info` and `op_flag` fields and the same getters and setters. Every new bean repeats this boilerplate. I'd like those two shared fields defined once and inherited. Each bean must keep the same JSON mapping and stay Serializable.

Right now User implements Serializable directly and carries private `info` and `op_flag` strings with hand-written accessors. OrderCleck, Evaluate, AddressFive, HttpResultStringBean, IntegralList and others repeat the same pair. I'll move the pair into one common base bean that implements Serializable, and have each bean extend it. An interface can't hold the fields, so it doesn't fit, and a composed field would change the JSON shape. The base keeps the names `getInfo`, `getOp_flag` and so on, so callers compile unchanged.

There are a few edge cases. AddressFive declares `op_flag` as public, so any code that reads the field directly still needs a look. The JSON library must pick up fields inherited from the superclass, which is probably the case but is worth confirming. None of these beans declares a serialVersionUID, so the implicit one will change and any previously serialized instances probably won't deserialize. A test should parse a response containing `op_flag` and `info` into User and check both getters, then round-trip a User through Java serialization.